In the cover-flow layout manager, the code that computes how far a side item sits from the centre keeps a local variable that is only a copy of itemWidth. This makes the offset math harder to read and check. Please tidy it up without changing the computed positions.

The method takes the absolute offset index and computes a shrunk width from itemWidth and SIDE_SHRINK. It then declares fullItemWidth, which just holds itemWidth unchanged. The first step adds half the full width, half the shrunk width and one itemSpacing. Each further slot, from i = 2 up to the offset, adds one shrunk width plus the spacing. The alias is used only in that first-step expression, so the extra name adds nothing. It also suggests there might be a separate "full" width, which is misleading.

I plan to drop the local and use itemWidth directly in the first-step sum. The arithmetic and integer division stay exactly as they are, so the worked example in the comment still holds. The edge cases are unchanged. A test should pin the totals for offsets 1 and 2, and check that a negative offset gives the same distance as the positive one. Other changes elsewhere in the project still need their own look.